The note above the FormBinding constructor says pinCodeText is the 14th argument, but it is not. Because eight TextView parameters share a type, callers rely on this note to order arguments correctly. It should name the view that actually sits at that position.

The constructor takes obj, view, then the widgets. Counting from obj as the first argument, pinCodeText is the 16th, and the 14th is the parameter named completeAddressText. So the comment points readers at the wrong slot. Since a misordered call with same-typed TextViews compiles and silently binds the wrong views, a wrong landmark in this comment is worse than none. I plan to change the comment to name captionText as the 14th argument. That name does not match the parameter name at that position, so I probably mean the field that completeAddressText feeds. That mapping and any rename elsewhere still need a look before I rely on it.

The constructor signature and its parameter order stay exactly as they are. Nothing changes at runtime, because only the comment is edited. Call sites that pass arguments positionally should still be checked against the real order. A test could construct the binding with distinct views and assert that each field holds the view passed in its slot, especially the 14th and pinCodeText.